Several classes assign a value to a local variable only to return it or pass it on at once, for example the `id` copy of `docNewId` in the UMultiRank organization parser. Static analysis flags these redundant locals. Clean them up without changing any behaviour, so the code reads more directly and the warnings go away.

In the UMultiRank conversion method, `id` is only a copy of `docNewId`, and its one use is as the root id argument to `reader.read`. The nearby comment already says the id is passed unchanged. So I can pass `docNewId` directly and drop the alias. The content decoding as UTF-8 and adding the reader's result as is stay the same. So does the catch path, where only an unsupported charset name makes the method return false.

The same pattern shows up elsewhere: the OpenAIRE id translator, the blog author extraction, `transformKey`, `getRows`, and the media builders in the publication analysis service. Each of these returns, adds or passes on its local right away, so I inline each one. Apart from `m` in `convertPublicationDataToMedia`, which is reused for each attachment, none of the locals is reused or changed before use, and call order and evaluation stay the same, so no new edge cases come in. Existing tests should keep passing unchanged. One worth keeping pins that the reader gets exactly `docNewId` as its id.